When Bugly offers an app upgrade, nothing visible happens in the app. Users never learn that a new version exists and have no way to fetch it. The wanted behaviour: once the user has accepted the privacy consent on the splash screen and the main screen is open, an offered upgrade brings up an upgrade screen. That screen has one button that moves through download, pause (暂停), resume (继续下载) and install (安装). The download keeps going after the screen is closed. Install hands the downloaded package to the system. Without this, users stay on old versions.

Today the SDKs start only after the user taps tvConfirm in the consent popup on SplashActivity. After that, the app goes on to MainActivity. Nothing there reacts to an upgrade that Beta reports, so an offered UpgradeInfo is ignored. The cause is that no screen or flow consumes the strategy Beta hands back. I also need to check how Beta is set up at init, so that it is allowed to open a custom activity and does not show its own dialog.

I plan to add an UpgradeActivity whose start_upgrade button reflects the download state that Beta tracks. A click starts or toggles the task, and the button label follows the state: 暂停 while running, 继续下载 when paused, 安装 when finished. The other option would be to keep the state inside the activity. I am not taking it, because a first click also finishes the screen while the download carries on. Reopening the screen must then show the live state, so the state has to live with the download task and not with the view. Upgrades are offered only after consent, because the SDKs are not running before then. The activity is launched from the application context, probably with FLAG_ACTIVITY_NEW_TASK.

For tests, Beta needs a seam so a test can inject an offered upgrade. Something like setOfferedUpgrade, reset to null afterwards, fits the existing test shadows. The fake download should finish when enough main-looper time passes. The install step should fire an ACTION_VIEW intent whose data is the package location. In the fake this equals the apkUrl, although the real implementation probably points at the downloaded file. I still need to look at whether that test double, or the real SDK call, already exists.

The test should pin down the whole path. It goes from the splash consent, through the main screen, to the UpgradeActivity intent. The first click shows 暂停 and finishes the screen. A fresh screen pauses the download and shows 继续下载. A click after that resumes it. After a minute of idle time, a new screen moves to 安装, and a click there fires the install intent with the apkUrl. The finally block must clear the offered upgrade so other tests do not see it.